When the range divides evenly by the number of classes, the grouped-data variance page keeps the exact quotient as the class width. The last interval can then stop short of the largest value, and that value falls outside every class. The width should always be large enough that the final class reaches the maximum.

In Varians, PanjangKelas is the range divided by the class count. If the result has a decimal point, the code takes the integer part and adds one. If it is whole, the code leaves it unchanged. With a whole quotient the intervals built from the smallest value probably end just below the maximum, so the top data point is never counted. The class count uses the same round-up and is correct, because it only needs to be at least the computed value. The width is different: it has to cover the maximum as well. I am making the whole-number branch also add one, using prosesbil.ProsesAritmetika, so the width is always the integer part plus one. I am updating the Javadoc to match.

The same width calculation exists in the deviation, mean, table, mode and median activities. Each needs the identical fix, otherwise the pages disagree on their intervals. A test should use data whose range divides exactly, for example 40 over 5 classes. It should check that the width becomes 9 and that the maximum falls in the last class. A fractional case such as 6.66 should still become 7.